The gallery activity keeps most of its collections as raw lists and maps: animal names, file names, selection flags, liked and used positions, playing keys, the type order and the default-ringtone bookkeeping. Every read needs a hand-written cast, and the compiler raises unchecked warnings that bury real problems. A wrong element type would only show up as a crash at runtime. I want these collections and the listener callback to state their element types. The redundant casts should go, and the warnings should clear, with no change in behaviour for browsing, filtering, liking, playing or restoring ringtones.

Right now the activity declares animalNames, animalFileNames, selectedFlags, playingIds, defaultTypes, typeOrder, likedPositions and usedPositions with raw ArrayList, List or ConcurrentHashMap types. The right-hand sides often carry a type argument, as in new ArrayList<Integer>(). The declared type is still raw, so every get comes back as Object. That is why the code is full of (int) and (String) casts. It is also why loops over usedPositions, defaultTypes.keySet(), indexes and the ringtone type lists wrap the collection in an unchecked cast such as (List<ComplexSndPosition>) or (Set<Integer>). The same pattern shows up in getDefaultRingtoneNames, the FetchQueryAsync success callback, updateLikeList's parameter, and redundant casts like ((Gallery) gallery) and (TextView) on findViewById.

The fix I prefer is to give each declaration its real type and use the diamond on construction. I could instead keep the raw types and suppress the warnings. That hides the problem and leaves the casts in place. Parameterizing lets the compiler check every add and get, and the casts simply disappear. I am doing the same in the neighbouring classes, including Gallery, the image loader, FetchQueryAsync, the sorting adapter and BaseActivity, so the types line up across calls. The onSuccessQueryFetchListener override can only take List<ComplexSndPosition> if the interface in FetchQueryAsync declares that signature. I still need to check the interface matches.

Dropping the casts relies on auto-unboxing, and I need to read those spots carefully. Comparisons like typeOrder.get(index) == type_used and selectedFlags.get(index) == 0 compare an Integer against an int constant, so Java unboxes and compares numerically. Identity comparison does not come into it. selectedFlags.set(likedPositions.get(i), 1) unboxes into the int index of set, as the old cast did. gallery.stopPlaying(playingIds.get(i)) unboxes too, assuming stopPlaying takes an int and Gallery has no Object or Integer overload that would now win; I should confirm that. A null element would throw on unboxing, exactly as the old (int) cast would.

The subtle case is updateLikeList. It calls likedPositions.remove(index) where index is an Integer. That resolves to remove(Object) and drops the value, not the slot. This was true before as well, since the loop variable was already Integer. Typing the lists keeps that overload, so out-of-range likes are still removed by value. In isSetAsDefault I fold the separate type variable into an int loop variable over List<Integer>. In the onCreate restore path, getInt's default typeOrder.get(0) is unboxed as before. ext.getInt already returns an int, so its cast was pointless.

Some things follow from this. getDefaultRingtoneNames now returns ConcurrentHashMap<Integer, String>, so its callers may still cast or use raw types and need a look. Dropping the casts on findViewById needs the generic findViewById, which probably depends on the compile SDK level; I should verify that. animalFileNames is passed into FetchQueryAsync, whose knownFileNames becomes ArrayList<String>. The constructor parameter probably needs to match.

Most of what this buys is checked at compile time. A clean build with the unchecked warnings gone for these fields is the main signal. For behaviour, tests should check three things. Next and previous type navigation must still skip the used and favourites groups when they are empty. Filtering must still exclude "--" names and match case-insensitively. updateLikeList must still drop indexes at or beyond animalFileNames.size() and fall back from an emptied favourites group.